HashtagAllSubCategoryActivity is hard to read and maintain. Its base class, the drawable lookups, the item animator, the toolbar/action-bar setup and every bottom-sheet call go through short, cryptic names such as c_2, f_2.b, k0, j0, U, S, Z, I() and A()!!.v/r. It is unclear what these calls do, and they will not survive a library update. The activity should use the normal, documented AndroidX and Material component APIs. Behaviour must stay the same: the same toolbar, the same filter bottom sheet, the same back-button handling and the same error images.

Right now the activity extends c_2() and reaches every framework feature through names whose meaning I can only infer from how they are used. f_2.b(getResources(), R.drawable.no_data, null) takes resources, an id and a theme, so it is a drawable lookup. c.q.d.c_2() is passed to setItemAnimator, so it is an item animator. I(toolbar) installs the toolbar as the action bar, and A()!!.v("") and A()!!.r(true) set an empty title and turn on the Up arrow, as the existing comments say. On the sheet behaviour, k0 takes BottomSheetBehavior state constants, j0(true) makes it hideable, U() is compared against STATE_EXPANDED, S(clBottomSheet!!) builds the behaviour from the view, and Z registers a callback with methods a and b. The names are unclear, and nothing in the file says why they look like this. But every call site constrains them tightly enough to map each one onto the public API.

The fix is to replace each cryptic reference with its readable equivalent, keeping arguments and call order identical. The base class becomes AppCompatActivity. The drawable calls become ResourcesCompat.getDrawable. The animator becomes DefaultItemAnimator. The toolbar calls become setSupportActionBar, getSupportActionBar()!!.setTitle("") and setDisplayHomeAsUpEnabled(true). The sheet uses BottomSheetBehavior.from, setState, setHideable and getState. The imports change to match: the c.b.k.c_2 and c.i.e.c.f_2 imports go, and imports for AppCompatActivity, ResourcesCompat and DefaultItemAnimator come in. The item animator was written fully qualified, so it has no import of its own to drop. Other activities in the project are being moved to the same names, for example HashtagSearchDetailsActivity switching its sheet calls to setState. So this keeps the hashtag screens consistent.

For the callback I use addBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback rather than a setter that replaces a single callback. Nothing else registers on this behaviour here, so either would act the same today, but the additive form is what the current library expects. The two overrides must be named onSlide and onStateChanged. The abstract callback only compiles if both are overridden with the right signatures, so getting the mapping of a and b right matters. a receives slideOffset: Float, so it is onSlide. b receives newState: Int and switches on state constants, so it is onStateChanged.

Behaviour has to stay exactly as it is. The sheet still starts STATE_HIDDEN and hideable. Tapping imgFilter still expands it. viewBack still becomes VISIBLE only on STATE_EXPANDED and GONE only on STATE_HIDDEN, and intermediate states leave it alone. onBackPressed still hides an expanded sheet and returns early instead of closing the activity. The error branches keep their current drawables: no_data, error_icon and ic_no_internet stay attached to the same branches they are on now.

One edge case is the title handling. getSupportActionBar() is nullable, and the existing code already force-unwraps A(). Since setSupportActionBar(toolbar) runs a few lines before it, the non-null assertion is still sound and I keep it rather than silently skipping the title setup. The adapter is still created with an empty ArrayList before data arrives, so the filter and delegate calls stay safe.

To verify, I want the project to compile with no remaining references to the cryptic names in this file. On screen, I check four things. The toolbar shows the back arrow and no title besides the "All" heading. Tapping the filter expands the sheet and shows viewBack. Pressing back with the sheet expanded hides it and keeps the activity open, and a second back press leaves. Forcing the empty, no-internet and generic-error paths shows the same images as before.